Visibility calls across the app pass raw integers: 0 for visible, 8 for gone, 4 for invisible. In the email-binding input screen, the delete-all button is shown or hidden this way. Anyone reading the code has to remember what each number means, and a wrong digit compiles fine while quietly breaking the UI. These calls should name their intent, using the Android framework's own visibility constants, so the screens are easy to read and to review. Behaviour must not change. Each view should end up visible, gone or invisible exactly as it does today.

In this fragment, deleteAllBtn has its visibility set in a few places. During setup, right after the BaseImageView is looked up by R.id.email_bind_delete_all, it gets 8. The email-validation failure paths post Runnables to mainHandler that set 0 while also swapping in the wrong-email icon and recolouring emailLine and emailInput. Another posted Runnable on frg sets 8 while resetting the line, the text colour and the bind button background. The numbers match View.VISIBLE (0) and View.GONE (8), but nothing on the page says so.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same value at each call site. I'm not adding a helper like a boolean-to-visibility method. Most sites here choose a fixed state inside a branch, not a conditional value, so a helper would add indirection without saving much. The framework constants are also what any Android reader expects. The same swap is being made in other screens, and where 4 appears it becomes View.INVISIBLE, not GONE. Confusing those two would change layout, because INVISIBLE keeps its space and GONE does not.

One edge case is the import. This class must be able to resolve View. Some of the files I'm touching need an explicit android.view.View import added, and I should check whether this one already has it before building. A comment in another file spells out the GONE = 8 and VISIBLE = 0 mapping. That comment becomes redundant once the constants are used, so it should lose that note. Any other setVisibility calls with numeric arguments, including in files I'm not looking at right now, still need a pass so the convention ends up consistent.

The constants compile to the same ints, so runtime behaviour should be unchanged and no new logic needs testing. The useful check is a UI one. On the email-binding screen the delete-all button starts hidden, appears when the email is rejected, and hides again on reset. A lint rule against literal visibility arguments would stop the raw numbers from coming back.